The brightness down and up buttons in the route options panels each hard-code a step of 20. The panels should share one brightness step value, so they always move by the same amount and the step can be tuned in one place.

Today each brightness button in OnRouteOptionsPanelDialog reads settingsUtil.getCurrentBrightnessLevel(), adds or subtracts a literal 20, and passes the result to setBrightness. Any exception is printed and swallowed. OnMultipleRouteOptionsPanelDialog repeats the same literal in its two handlers. Because the step is a magic number copied into several places, changing it means finding every copy, and missing one leaves the panels out of step.

I could declare a local constant in each dialog, but that only moves the duplication. SettingsUtil already owns reading and writing brightness, so the shared step belongs there, and every panel refers to it. The call shape and the try/catch stay as they are. Nothing here clamps the result, so the bounds depend on whatever setBrightness enforces, and that still needs a look. The inline comments say 20. If the shared value differs, they must be updated. A test should check that a down tap lowers the level by the shared step, an up tap raises it by the same step, and both dialogs agree.